SeekBarPreference sets its OK and Cancel button labels and its dialog layout with bare numeric resource IDs. Nobody can tell what these numbers point to, and they break silently if resources are regenerated or renumbered. The buttons and layout should be referenced by their named resources so the code stays readable and correct.

Right now setupButtons passes raw integers to setPositiveButtonText and setNegativeButtonText, and setDialogLayout passes a raw integer to setDialogLayoutResource. Those values only mean something for one particular build of the resource table. If an ID changes, the dialog shows the wrong text or inflates the wrong layout, and nothing fails at compile time. CalendarPreference uses the same two button numbers, and I'm switching it to R.string.ok and R.string.cancel as well. That tells me the numbers map to those strings. By the same reasoning, the layout number should map to R.layout.preference_dialog_seekbar. I still need to confirm that this resource exists and is the seekbar dialog.

Using the generated R constants is better than keeping literals with comments. The compiler then checks them, and they follow any renumbering. The behavior stays the same: when isNegativeButtonHidden is true, the negative text is still null. I need to make sure com.solnenix.jalvazo.R is imported here, as it is in CalendarPreference. I should also look for other preferences that use the same literals. A test should check that the dialog inflates the seekbar layout and that the buttons read OK and Cancel, with Cancel missing when the negative button is hidden.